The time-entry detail cell converter doesn't match the current network model or mapper contract. The cell output now carries its identifier as objectId and its kind as type, and mappers implement convert. Cells need to map again so the day sheet and its history show the hours.

Right now TimeEntryDetailCellConverter overrides mapOutput and reads t.id and t.cellType. The cell output model and the LoggedMapper contract have moved on: the identifier is objectId, the enum source is type, and the mapper method is convert. So this class no longer lines up with them. Its siblings need the same update: the time and off cell converters, the day, day-status and detail converters, and the history section converter that reuses this cell type under an alias. The off converter also now copies text and chip. I'll rename the override and the two field reads and leave the rest as it is. The cell type still goes through CellType.valueOf, which throws IllegalArgumentException for an unknown name. Absent time or off still stays null.

A test should check two things. First, that a day's sheet shows its hours. Second, that the history view lists the same cells after going through this converter.